The clear (X) icon in the search field only works in left-to-right layouts when the field's parent starts at the left edge of the screen. Anywhere else, taps on the icon are missed or taps on the text clear it. Separately, the storage permission result handler can crash if fewer than two results come back. Taps on the icon should clear the search wherever the field sits, and the permission callback should never crash on a short result array.

In the touch listener on `searchEditText`, the LTR branch compares `event.getRawX()`, which is in screen coordinates, with `v.getRight()` minus the drawable width. `getRight()` is relative to the parent, so the two only agree when the parent begins at screen x 0. Inside any padded or offset container, the hit zone shifts. `viewCordinates` is probably already filled from the view's on-screen location for this listener, so I'll use `viewCordinates[0] + v.getWidth()` as the right edge on screen. That keeps both sides of the comparison in screen space. I don't want to switch to `event.getX()` here, because that would make this branch inconsistent with the rest of the listener. I still need to confirm that `viewCordinates` really holds the screen position at that point.

In `onRequestPermissionsResult` for request code 18, the fallback branch checks `grantResults.length > 0` and then reads `grantResults[1]`. A single-element array would throw. An empty array, for example from a cancelled request, is already guarded. Raising the bound to `> 1` matches the two indices the branch actually reads.

The old comment says all three permissions must be granted on Tiramisu. That isn't true, because the fallback branch has no version gate: if images and video are granted, the picker opens even when the third permission is denied. I'll reword the comment to describe that.

Tests should cover three cases. A tap on the icon clears the field when the parent is horizontally offset. A tap just left of the icon does not clear it. A one-element or empty grant array reaches the denied path without crashing.